The calendar screens contain leftover noise that makes them harder to read. There are throwaway locals, an index written as `position - 0` that hints at a header offset this list doesn't have, and vague names for counters and fields. I want this tidied so that behavior stays exactly the same and the code says what it means.

In CalendarCloseJobFragment, the login preferences are built into a local `dPre` that is used once, only to read "user_id". The tap handler fetches `getJobs().get(position - 0)`. That subtraction does nothing, but it looks copied from CalendarFragment, where header rows really are subtracted. Here the guard is just `position < getJobs().size()` with no header accounting. So the `- 0` misleads a reader into thinking an offset is missing. I'll drop it and chain `pre.build().getString(...)` directly. Neither edit changes behavior. Taps at or past the job count are still ignored.

The same chaining goes into CalendarFragment. The sibling cleanups belong with it too. In CalendarFragment and CalendarFragment2 the header counter becomes `headersBefore`, and in CalendarFragment2 `selectedPositions` becomes `rowTypes`. In CalendarActivity, `contactEmail` becomes `contactId`, while the "contactEmail" extra key stays the same because ChatBoxActivity reads that key. Any test should simply confirm that a tap still opens DriverMapRouteActivity with the same job's user_id and trip_id.